In the page definition editor, the property inspector uses the proper picker only for an iterator's Refresh attribute. Other attributes that the ADFm metadata ties to specific editors still need to come up with their intended editors and customizers. These are an iterator's DataControl, the page definition's FindMode, a variable node's customizer, and, in DataBindings.cpx, a data control usage's syncMode and FactoryClass. I want the inspector and customizer to instantiate exactly the classes that the metadata names, with a test that fails whenever one of those names no longer resolves. Otherwise users get plain text fields, or nothing, where a picker belongs.

At present, the one test that covers this opens a small page definition and resolves a single attribute's editor. It checks that Refresh on the iterator element resolves to RefreshOptionPickerEditor through the model's XmlMetadataResolver. It also checks that some other key resolves to null. That single case covers one entry of the metadata. The metadata names many more editor and customizer classes, and any of them could be misspelled, moved to another package or never registered without a test noticing. The symptom would be quiet: the inspector falls back to a default editor.

What I need is a broader statement. For each place where the metadata names a class, the resolver should hand back an instance of that class. The existing test method's name is too narrow for this, so I'll rename it to describe the general rule: the inspector and the customizer take the classes that the metadata names. I'll extend the assertions inside the same test rather than writing one test per attribute. The model already opens there, and each assertion is a single lookup.

The fixture needs a little more content to reach the new cases. I'll add FindMode='false' to the pageDefinition root so that attribute node exists and getAttributeNode can find it. I'll also add a variableIterator holding one variable named deptName with type java.lang.String, which gives an element to ask getCustomizer about. The iterator already carries DataControl, so it needs nothing new. I have to check that these additions don't upset the other tests in the class that parse PAGE_DEF. They might count executables or look up elements by position. The iterator lookup here uses getElementsByTagNameNS("*", "iterator"), which matches on local name. So the new variableIterator element does not shift item(0), but other tests may use different lookups, so I'll check them.

The DataBindings.cpx attributes live in a different file type with its own metadata, so the page definition model can't answer for them. I'll write a minimal cpx into the temporary folder with WrittenFiles.write. It will hold one BC4JDataControl usage carrying syncMode='Batch' and FactoryClass='model.Factory', in the datacontrol namespace inside the application namespace. I'll open it with WrittenFiles.model using CpxNode.class and reuse the resolver variable for the new model's XmlMetadataResolver. This assumes WrittenFiles.model accepts a node class and a file and returns an XmlModel. I still need to confirm that signature in the helper.

The assertions use instanceof and not an exact class comparison, so a subclass the metadata might name still passes. That is the right strength: the inspector only needs something that behaves as the named editor. The customizer check is different from the property editor checks. getCustomizer is keyed on an element, the variable, where the others are keyed on attribute nodes. Getting that distinction wrong would produce a null and a misleading failure.

If any of these assertions fails, the fix belongs in the metadata or in the editor class's name or package, not in the test. The imports grow to cover ADFNodeCustomizer, CpxNode, DataControlPickerEditor, FactoryClassPickerEditor, FindModePropertyEditor and SyncModeEditor. The test pins down six lookups across the two file types, each resolving to its named class. The existing null check for the other key and the Refresh check stay as they are.